The composable singleton lambdas in app.ui.training (the icon and label lambdas for the auth screen) are built on LambdaBase, TwoArgFunction and ComposeTracing rather than the standard Kotlin and Compose runtime types. They also carry no imports for the Compose and Kotlin classes they rely on. The wanted result is that these classes use the real runtime types, so they compile against and interoperate with the actual Compose and Kotlin libraries, with unchanged behaviour.

Each of these classes, IconLambda5 here, extends LambdaBase and implements TwoArgFunction. Around its body it calls ComposeTracing.isTraceInProgress, traceEventStart and traceEventEnd. The body draws a decorative phone icon, 20 dp with a null description, through IconKt.Icon_ww6aTOc. Composer, IconKt and Modifier are used without imports. The real Compose compiler output expects kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and the tracing hooks live on androidx.compose.runtime.ComposerKt. So the fix is to change the supertypes to Lambda and Function2, route the tracing calls through ComposerKt, and add the imports. I could have kept local wrapper types that forward to the runtime, but that keeps a parallel abstraction that nothing else needs. The sibling classes (IconLambda2, IconLambda8, RefreshCaptchaLambda, UsernameLambda, PasswordLambda) get the same treatment. Where one of them uses MaterialTheme or TextKt, it also imports those.

The trace key, changed flags and source strings stay exactly the same, and so does the start/end pairing under isTraceInProgress. The skipToGroupEnd early return and the icon call's arguments (432, 8) are also untouched. After this, LambdaBase, TwoArgFunction and ComposeTracing probably have no users left. That still needs a check before they are deleted. A test should render the icon, confirm it has no content description and is 20 dp, and confirm that tracing start and end calls stay balanced when tracing is on.